The sample activity's token-verification code is cluttered with pointless locals: one string variable only exists to be copied into another, and the login callback builds a user-info object at the top of the method that appears to go unused there. The same noise appears across other SDK classes. It should read cleanly with identical behavior, so the demo is easier to follow and copy.

In two places in MainAct the code builds `originStrBase` from `mUserInfo.getUserToken()` wrapped in empty strings, then immediately assigns it to `originStr` and never touches the base again. I'll build `originStr` directly; the value is the same, so `tokenUrl` and the sign built after it don't change. In `finishProcess` a `NiuSuperUserInfo` is constructed before the switch. The `LOGINSUCCESS` branch still reads `mUserInfo`, so before dropping that declaration I need to confirm those reads resolve to another `mUserInfo` the class or branch provides, and that it carries the same values. Otherwise the code either won't compile or reads different data. The second method keeps its own `new NiuSuperUserInfo()`, since it is used right there.

This is part of a wider sweep with the same rule: inline variables that are returned or reassigned at once, drop unused ones, and call `AppUtil.showShortToast` statically instead of through a null cast. No test covers behavior here. A compile plus a login round-trip checking that `tokenUrl` is identical is enough.